The switch component no longer builds against the current base `Component` class. It reads the scoped component context through a superclass field named `scopedContext`, and the base class no longer offers the context under that name. The switch should compile again and keep caching its four per-theme colour lists in the scoped context, so they are still built once per theme and reused on later binds.

`SwitchComponent` fetches the scoped `ComponentContext` four times, once for each cached `ColorStateList`: accent, track, disabled icon and button background. Each time it reads `super.scopedContext`, builds a key class that wraps only the theme, calls `getCachedValue`, and on a miss builds the list and calls `putCachedValue`. The base class probably now exposes that same scoped context through a field called `A03`. The name is unclear, but it is what the superclass provides, so the `scopedContext` references no longer resolve. I only need to point the four reads at `super.A03`. The keys, the lookups and the lazy building stay exactly as they are. I could instead add a `scopedContext` accessor back on the base class. But the other components that share this pattern (`VideoPollsComponent`, `RadioButtonComponent2`, `CheckBoxComponent`, and probably more) are switching to `super.A03` in the same way, so matching them keeps every subclass on one access path.

The risk is semantic rather than syntactic. `A03` has to be the same scoped context, not the plain context passed into layout. Otherwise equal themes would miss the cache, or lists could be shared in the wrong scope. I need to confirm that in the base class. A test should bind the switch twice with the same theme and check that each of the four lists is the same instance both times. It should also check that a different theme produces new lists.